The vehicle rules tests do not cover how a task group's tasks are read when some tasks have no time yet or the group has no tasks at all. The list row for a group shows its longest task, and a task that has not started has no time recorded. Picking the "last" task from an empty group also has to be handled. We want tests that pin down both cases, so that a later change to the task helpers cannot quietly break how groups are shown.

The test class already covers saving a vehicle's task groups and checks the number of tasks in each group. It does not cover picking a task out of a group. Two helpers matter here. TaskHelper.getLongestTaskFromArray chooses the task a group's list row shows. The getLastTask extension on ReconTaskGroupQueryResult returns a group's final task. Both get real data where secondsInTask can be null for a pending task, or where reconTasks.items is an empty list.

I am adding one test, aGroupsTasksMayLackATimeOrBeNone, and not two separate ones, because both cases describe the same rule: a group's tasks may lack a time or be missing. The first assertion builds a pending ReconTaskSimpleQueryResult with no secondsInTask and a started one with 3600. It expects getLongestTaskFromArray to return the started task, so a missing time must rank below a real one and must not throw. I put the pending task first in the list so the test fails if the helper just returns the first element. The second assertion builds a group whose reconTasks holds an empty items list and expects getLastTask to return null rather than throw.

For this I need imports for ReconTaskGroupQueryResult, ReconTaskSimpleQueryResult, ReconTaskSimpleQueryResultListQueryResult, TaskHelper and getLastTask. I still need to check that getLongestTaskFromArray treats null seconds this way and that getLastTask returns null on an empty list. If either one fails, the helper needs fixing, not the test.